The shared Artwork composable's size and corner parameters are named differently depending on which themed suggestion panel calls them. The Concert panel should use the same argument names as the others, and the duplicate suggestion-card data class definitions should collapse into one shared model.

ConcertSuggestionPanel calls Artwork with `corner` and `size`. The Clean Light panel passes `artSize` and `shape`, and the Vinyl panel passes `requestedSize` and `cornerRadius`. I'm making the parameter names uniform as `sizePx` and `cornerRadiusDp`, which spell out the units. That means every themed call site needs updating in the same pass, or the build breaks. Here that covers both the thumbnail card with 10.dp and 540, and the top-result hero with 8.dp and 1080. Only the names change. The values stay exactly as they are, so the rendered output should be identical.

The file also declares its own private TopOtherCard, and the same data class is duplicated in Clean Light. I'm removing the private copy so the panels share a single internal TopOtherCard. Its shape is name, kind, a nullable thumbnailUrl and onClick, which is the same as the Concert version. That way the Concert code building cards needs no other changes. Clean Light's version had a non-null thumbnailUrl, so I still need to check that its callers handle the nullable type. A compile is the main check. After that, a screenshot test of the panel should show corners and art resolution unchanged.